The camera library and logging package behind the scanner screens have been updated. Their old entry points are gone, so the landscape QR scanner no longer compiles. The screen needs to work with the current camera and logging APIs. It must keep its existing landscape behaviour: preview start, error logging and preview aspect ratio.

QRScannerLandscapeActivity overrides camera setup for the landscape case. On a real device it calls settings.setPreviewDisplay with the surface holder, then startPreview, and logs any exception through it.app3.android.logging.Logger. Afterwards, outside the try, it sets the HorizontalPreviewFrameLayout aspect ratio from settings.getPreviewSize().getAspectRatio(). The other scanner activities are moving to the new API together. Logger now lives in it.app3.android.log. Opening the preview is openDriver(holder). The old configure() step is setDisplayOrientation(). Preview dimensions come from settings.getConfig().

I map each call one-for-one. I keep the landscape variant skipping the orientation step, as it skipped configure() before, and I update the comment so it names setDisplayOrientation(). I don't move the aspect-ratio line into the try, because OpenShoppingLandscapeActivity keeps the same shape. That means it still runs after a failed preview, and getConfig() could then throw uncaught, which is worth checking. The scanner listener and resume renames belong to the parent QRScannerActivity. A test should confirm that the landscape preview starts and gets the same aspect ratio as before.